The simulated module used in host-side tests does not answer everything the host can ask of it. A DownloadFile request gets no real answer, so the host cannot read a file back from the module. SetLightState is acknowledged but its value is dropped, so a later GetLightState always reports nothing. The module should serve the requested byte range of a file it holds, identified by the file's MD5, and report the file's total length. It should also remember the last light state it was given and return it on GetLightState. Host tests can then check download and light-state round trips end to end.

Today the request switch in the module's handler has an empty DownloadFile branch. It only breaks out, so whatever `resp` held before is what goes back, which is probably nothing. GetLightState builds a GetLightStateResp with just the status byte and no payload. SetLightState replies success without parsing the request. The module is a mock that should behave like a device, so these branches need real behaviour.

For download, I parse the request with DownloadFileReq. I open the file named by `FrameUtils.toHexNoSpace(req.getFileMD5())` in the process's working directory, seek to the start position, and read exactly end minus start bytes with readFully. The DownloadFileResp then carries the MD5, `in.length()` as the total size, both positions and the data. I'm assuming uploaded files land under their MD5 name in that directory. The host test deletes such files after each test, but I still need to confirm the upload path writes there. A ParseException or IOException is logged at debug level and no response object is built. That includes a missing file and a range running past the end, since readFully throws EOFException. The length is cast to int, which is fine for test-sized chunks.

For light state, I keep a map in the handler from device-ID string to the last byte array set. I key by the hex string rather than the byte[] itself, because arrays hash by identity and a lookup with an equal but different array would miss. DeviceManage's runnableMap has the same problem and moves to hex-string keys as well. SetLightState parses SetLightStateReq and stores its getLightState(); a parse failure is logged and the reply is still success, as before. GetLightState returns the stored array, or an empty array if nothing was set yet. That relies on GetLightStateResp having a constructor that takes the state bytes, so I need to check that this constructor exists. It is a plain HashMap on the handler, so I'm assuming requests for one module are handled on one thread; that is worth a look.

Tests on the host side should cover a few things. Writing bytes to a file named by their MD5, then downloading a sub-range, must return exactly those bytes and the full file length. A set followed by a get must return the same light-state bytes. A get before any set must return an empty state. The stored files must be cleaned up after each test.